The two global flags that decide whether location updates survive an activity pause are named `pickerMode` and `listMode`. Neither name says what it controls, so every screen's pause logic is hard to follow. Rename them so the code plainly states "keep location on pause" and "recording in progress", with no change in behaviour.

Today each screen sets `AppSettings.pickerMode = 1` before it navigates inside the app: on Back, on a list pick, or on a tap that finishes the screen. In `onPause` the screen stops location when `pickerMode == 0` (one screen also stops it whenever `autoCenter` is off), then resets `pickerMode` to `listMode`. `TourRecorder` sets both flags to 1 when it initializes and sets both back to 0 in `stopRecording`. So `listMode` really means "a tour is being recorded", and `pickerMode` really means "keep location running across this pause". The names hide that, and the existing comments have to explain it every time. I am renaming them to `keepLocationOnPause` and `recording`.

I am keeping the int 0/1 semantics and every comparison exactly as they are. The goal is a behaviour-neutral rename, not a change to booleans. That also includes the `autoCenter` special case, which still stops location whenever `autoCenter` is off, even after Back. The field declarations in `AppSettings` have to change, along with every reader and writer: DayTrips, GeoCaching, Cockpit, POIText, `TourRecorder`, and the other screens. Comments that mention the old names need updating too. A test should confirm that location still stops on a pause with no in-app navigation, and that it keeps running while recording.